Tweaking a single setting through FileListPrefBuilder and calling build() quietly wipes out other browser settings. The back-button behaviour is cleared. Navigation-bar browsing is switched off. The main and action toolbar item lists are lost. This happens even though the FileList had them configured from the user's preferences. The fix should make building from an existing FileList keep every setting the caller did not change, so the result matches what the user chose. Settings the caller does change should still apply.

FileListPrefBuilder is built from a FileList. Its constructor copies most of the list's fields into the builder: last directory, sort type, file view, toolbar view, thumbnails, fast scroll, navigation bar, storage bar, the explore flags and add-parent-folder. build() then writes every builder field back onto the FileList. Four fields are written back but never copied in: mOnBackPressedBehavior, mNavigationBarBrowsing, mMainToolbarItems and mActionToolbarItems. The comments in build() say so. Unless their setters run, build() stores null for the back behaviour, false for navigation-bar browsing and null for both toolbar arrays. That overwrites whatever FileList already held. FileList gives mNavigationBarBrowsing a default from Constants and presumably loads the others from preferences, so any round trip through the builder loses them.

One option is for build() to skip writing fields whose setter was never called. That needs extra tracking and makes build() behave unlike the other fields. The simpler fix, consistent with the rest of the class, is to seed all four from mFileList in the constructor, next to their neighbours. With that in place, the comments in build() describing the null and false defaults become false and should go.

The toolbar item fields are probably arrays. Copying the reference means the builder and the FileList share the same array until a setter replaces it. That matches what build() writes back, but if anything mutates the array in place, it still needs a look. Date and time formats are still reset to fixed strings in the constructor rather than taken from the list; I'm leaving that alone here. A test should take a FileList with a non-default back behaviour, navigation-bar browsing turned on and non-null toolbar arrays, run it through a new FileListPrefBuilder, change only one unrelated setting, call build(), and assert that all four fields are unchanged.